Our Robolectric flow tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out yet, or sitting behind a dialog that has not appeared. A test can then pass while the screen is actually broken for users. Every press in these flow tests (home, study sets, profile editing, feedback, games, dialogs and list rows) should go through a single shared way of tapping that only succeeds on a view a user could really tap, and fails clearly otherwise.

Today each test presses controls with findViewById(...).performClick(). In the study set test that covers the lists toggle and new-list button on home, the continue buttons and a tag chip on the create-list pages, the bookmark icon in a lesson, a row of the set picker's RecyclerView, the study, record, up-vote and flag buttons, and the confirm button inside the latest ShadowDialog. The profile edit, feedback and word stress tests follow the same pattern. performClick() only checks that a listener is attached and calls it. It does not check visibility, enabled state or whether the view is attached to a window, so the tests say little about whether the user could do what they do.

That is the gap. A control that is GONE until some async load finishes, or a done button that is disabled by validation, would still "work" in these tests. Some tests already guard against this by hand with waitFor on isShown() before clicking, for example the searched-phrase layout and the record button. That guard is scattered and easy to forget. I want the guard to live in one place.

AppFlow is already our test helper for reading the screen as a user sees it (shownText is used on the tags layout), so a tap method there fits. It would take the view, fail with a readable message if the view is null, not shown, or not enabled, and only then perform the click. I considered sending real MotionEvents through dispatchTouchEvent. That is closer to a finger, but it would change timing and depend on layout coordinates, which Robolectric does not always give meaningful values for. Tests like the record-button sequence and the picker row rely on the listener running synchronously before the next pass() or waitFor. So I keep performClick as the final step and add the checks in front of it. A plain static helper that takes a View keeps each call site a one-for-one swap, which makes the change easy to review.

Some targets need care. The picker row is a RecyclerView child obtained after waitFor on the child count, so it should already be attached and shown. The tag chip is a child found inside tags_layout. The flag confirmation is reached through ShadowDialog.getLatestDialog(), so its view is shown only if the dialog really is showing, which is the point. The record button is tapped twice with a pause between; the second tap must still find it enabled, and if the game disables it while recording the helper will expose that, which I would want to know. The fav icon is tapped after a dialog is dismissed and must be shown again for the second tap.

Every test class that presses views needs the swap and, where it does not yet use AppFlow, the import. That includes the profile edit, feedback and word stress tests and probably others that still need a check. Calls like setText, setChecked and onEditorAction stay direct, because they are not taps and a separate helper for them is a different decision.

For tests, the existing flows must still pass unchanged through the new path. That shows every control they press is genuinely reachable. Beyond that, I would pin down the helper itself: tapping a GONE view fails, tapping a disabled view fails, tapping a null view fails with a message rather than a bare NullPointerException, and tapping a shown, enabled view runs its listener exactly once.